When recomposition restarts a checkbox row, a payment method row or an action bar button, nothing composes that piece again with the arguments it was first given. The restarted UI should show the same content and still fire the original change and click handlers.

The other restart lambdas in this suite hold on to a composable's arguments and call it again when restarted. The existing test checks this by completing a job and counting calls. The checkbox row (label, text, checked flag, value, change slot), the payment method row (title, flags, a `PaymentMethodItem`, click slot) and the action bar (flags, a `TextUnitHolder` label, click slot) have no such lambda yet, so a restart loses them. I plan one `ActionLambda` with a constructor per shape instead of three separate classes. Its `invoke` calls whichever composable matches the fields that are set. The trailing int arguments are probably the changed/default masks, and they must be passed through unchanged. The null first argument of the row and the null slot of the payment row also need to work.

The test should wrap the checkbox and payment variants in `B0.B_2` (an unclear name, used as the composer entry point), compose the action bar directly, and check several things. Pressing "Save" must deliver `true` to the change slot. The payment row's first screen node must report its selected value as `true`. Pressing "card" must call the click slot exactly once. The composed action bar's first node must read "Pay".